Several job tests each carry their own copies of the same small helpers: reading a named SharedPreferences, laying the activity window out at a fixed 1080 x 2160 size so lists bind their rows, and finding a view under a root by its exact text. The copies are identical, so a fix or a change of size has to be made in every test class and they can drift apart. The learning jobs test should use one shared set of these steps instead of its private copies, and behave exactly as before.

Today LearningJobsTest defines a private static prefs(name) that goes through RuntimeEnvironment and Context.MODE_PRIVATE, and a private static withText(root, text) that walks the view tree depth-first and returns the first TextView whose text matches, shown or not. Its instance idle() idles the main looper for 100 ms, then measures the decor view with two EXACTLY specs of 1080 and 2160 and lays it out at 0, 0, 1080, 2160, then idles again. ProgressRulesTest holds the same bodies and CareerAiJobsTest the same prefs, so the duplication is the whole problem.

I am moving these into one package-private helper class that all the job tests statically import with a wildcard. The layout step becomes a single call that takes a view and lays out its root window at the same size, so handing it the decor view gives the same effect as the inline code. I am keeping this class's own idle() and its tap-style helper rather than switching to the shared ones: the shared idle only advances 50 ms and does not lay out, and this test relies on 100 ms plus layout so list rows exist before lookups. Because a method declared in the class shadows a statically imported one of the same name, the local idle() and tap still win, which is what I want. With prefs and withText gone, the Context, SharedPreferences and RuntimeEnvironment imports are no longer needed here; whether ViewGroup and TextView imports are still used elsewhere in the file needs a look before I drop anything more.

No behaviour should change, so the check is simply that the existing tests in this class, and in the other classes sharing the helpers, still compile and pass, in particular the ones that find rows by text after idle().